Several membership tests skip the way a member actually reaches a screen. They build the card-activation screen or the identity-edit screen directly from hand-made extras, so a broken button or wrong intent extras on the review screen would go unnoticed. The membership, profile and registration tests also each keep their own small helpers for reading and typing into fields, with differing names. I want the activation and identity-resubmission tests to enter through the review screen as a member would, and all these tests to share one set of helpers so they read consistently.

In the membership tests, the three card-activation tests open `JihuoActivity` directly with a `userId` extra of "2". The identity test opens `EditShenfenActivity` directly with `userId` and `userName`. The only check that the review screen leads anywhere is a block inside the review-state test. It opens `NewtishiActivity` with a rejected, identity-missing combination of flags, clicks `shenfenzhengBtn` and checks only the class name of the next started intent. So if the review screen passed the wrong extras, or none, the edit screen tests would still pass, because they supply their own.

My plan is a small `jihuo()` helper for member 2. It first brings the account to the right step through the app's own web client, using `updateJiashizheng` with a licence photo and the Laishan address, which is probably what makes the activation button appear. It then logs in as 13800000002 and starts `NewtishiActivity` from that login intent. It clicks `jihuoBtn` and starts `JihuoActivity` from the intent the app actually fired. The shared `start` asserts that the intent targets the expected class, so a wrong target fails loudly. It also passes the real extras on, so the activation screen runs with whatever the review screen gives it. I reuse the same address the licence test expects to load, so the two tests agree about member 2's data. Because `call` can throw, the three activation tests now declare `throws Exception`.

For the identity flow, I move the review-screen click out of the review-state test and into `identityIsLoadedChangedAndResubmitted`. There, `NewtishiActivity` is opened with `userId` "2", `userName`, `jujueshenheFlg` "1", `jiashizhengFlg` "1" and `shenfenFlg` "0". The test checks the "重新提交身份信息" label, clicks, and starts `EditShenfenActivity` from `nextStarted()`. The rest of the test then shows that the forwarded extras are enough to load "莱山区医院" and save. The local `Intent tishi` that checks the return to the review screen now clashes with the activity variable, so I rename it to `next`. The review-state test keeps its rejected-review and awaiting-activation assertions.

I could have kept the direct opens and added separate intent-extra assertions. But that duplicates knowledge of which extras matter. Driving through the real intent tests that knowledge without my restating it.

For helpers, the base class now offers `textOf` for any `TextView`, including edit fields, so the local `edited` helper and its `EditText` import go away. The field-typing helper, formerly `text`, becomes `enter`. That frees the name `text` and avoids confusion with the reader in the profile tests, which also leaves. The profile and registration tests move to the same names. The profile tests use `openAs`/`asUser` in place of their own `logIn` and `openProfile`, and the registration tests use `prefs()` instead of `cache()`. I still need to make sure `enter`, `open`, `photo`, `submit` and `jpeg` resolve from the account test base, and that nothing else still calls `text` or `cache`.

Edge cases matter here. The unreachable-server test must stop the server only after `jihuo()` has reached the activation screen, since the helper itself needs the backend. The bad-card test continues past the refusal into step three for a member with no identity, so the activation screen has to reach that path even when opened through the review screen rather than with bare extras. What the tests should pin down: each screen is reached through the intent its predecessor fires, with the expected class. Activation still shows "会员卡88000002激活成功，请登录共享租车". The identity save still sends `shenfenFlg` "1" back to the review screen and stores the new work unit and quota.